The notification helper is written against the support library's notification builder under an opaque name, `bw`. Its icon calls are both a bare overloaded `a(...)`, one for the large bitmap and one for the small resource. Nobody can tell at a glance what the builder is or which icon each call sets. Subclasses that implement `buildNotification` are stuck with the same unreadable type. I want this class to use the support library's real notification builder API, with readable calls. Behaviour should stay unchanged.

Right now `NotificationUtility` imports `android.support.v4.app.bw`, keeps an `mBuilder` of that type, and builds it in the constructor. The comment there says the compat builder is used so the support library handles platform differences. `showNotification` chains `.a(bitmap).a(int)`, so only overload resolution tells you which call sets the large icon and which sets the small one. The abstract `buildNotification(bw, Context)` pushes that type onto every subclass. I'm switching to `NotificationCompat.Builder` and writing the chain as `setLargeIcon` followed by `setSmallIcon`. I keep that order because the comment promises large icon first and then small, and the subclass finishes the builder only after both are set. I'm not swapping in the platform `Notification.Builder`. That would drop the compat handling the comment relies on, and it would break the abstract signature differently.

Changing the `buildNotification` parameter type is a break for subclasses. Every subclass must now declare `NotificationCompat.Builder`, and any `bw` chains inside them need translating. I still need to check each one. `PushNotificationUtility` is being moved to `NotificationCompat.Builder` and `BigTextStyle` at the same time, so the push path stays consistent. Nothing else in the class should change: the ID counter, the notifier, and the hard-coded small-icon resource stay as they are. A test should check two things. First, `showNotification` hands `buildNotification` a builder that already has both icons set. Second, the notification that gets posted carries the small icon from `getSmallNotificationResource`.